The order history screen has two problems. When "This Week" is picked on a Sunday in a locale whose week starts on Sunday, such as US English, the range starts on the following Monday. That gives a week in the future instead of the week that is ending. The week should always run from the Monday on or before today, whatever the device locale. Also, reloading orders for a new date range can crash the list, or leave it out of step, while loading. The list must stay consistent with what it shows at every moment.

For "This Week", the code calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` and relies on the calendar's first day of week, which comes from the locale. Where Sunday starts the week, a Sunday sits at the start of its week and Monday is the next day. So the range jumps forward, and its six-day end lands further in the future. I want to call `setFirstDayOfWeek(Calendar.MONDAY)` before the set, so a Sunday resolves to the Monday six days earlier. I prefer this to computing a day offset by hand because it keeps the existing set call. It has to come before the set so the calendar resolves the field against Monday-start weeks. The comment needs to say the locale no longer matters.

The list problem is threading. `SetData.doInBackground` clears and refills `orderListTmp`, the list the adapter is bound to, on a worker thread. The list view is only notified later in `onPostExecute`. In that window the ListView can see a changed adapter without a notification, which probably produces the familiar IllegalStateException or stale rows. My plan is for the background step to take only a copy of `OrderManager.getInstance().getOrderList()` into a field on the task. `onPostExecute` then clears and refills `orderListTmp` in place on the UI thread and notifies right away. I refill in place rather than swapping the list because the adapter holds that list object. Separately, the date-validation path clears `orderListTmp` on the UI thread but does not notify at that point. I will add `notifyDataSetChanged()` right after that clear.

Tests should pin down three things. A Sunday under a US locale gives the preceding Monday as dateFrom. A Monday gives itself. Picking a new date range and reloading runs without an adapter-consistency crash, and the list ends up showing exactly the loaded orders.